Every request class in the API layer hardcodes its full endpoint URL as a literal string in the constructor. Switching gateways or environments means hunting through many files, and some duplicates are easy to miss. The endpoints should be defined once and referenced consistently.

Right now RefreshTokenRequest passes a literal URL straight into the Volley Request constructor with Method.POST. LoginRequest uses the same URL, typed out a second time. The other request classes do the same thing with their own literals: BillRequest, PaymentLinkRequest, CheckCoverageRequest, the Kotlin change-plan and autopay requests, and others. Those literals point at several hosts. Nothing ties them together, so changing a host or version segment means editing each string by hand and risks leaving one behind. I'm moving every endpoint into a single ApiPath holder and having each request reference a named constant. I'm not trying to derive URLs from RequestApi keys, because the keys don't map cleanly onto paths.

RefreshTokenRequest and LoginRequest currently hit the same URL. I'm still giving them separate constants, REFRESH_TOKEN and LOGIN, so they can diverge later without anyone touching the callers. The Kotlin requests need the import as well. They also get deliverResponse marked public where they override it, though the compiler does not require that. A test should assert that each request's URL equals its former literal value, so that nothing changes at runtime.